After a user picks a download item from a remote track's context menu, the download does finish, but the playlist row keeps showing its old status until the list happens to be redrawn for some other reason. Each screen's rows should update to show the downloaded state as soon as the download completes, so users can see it worked.

Today PlaylistAdapter binds each row from the playlist and the cache state only when it is asked to rebind. Nothing tells it when the download cache changes, so a finished download leaves the row's status stale. The adapter already owns the rows, so the simplest way is for it to listen for the cache's local broadcasts: status change, downloaded and deleted. On any of these it calls notifyDataSetChanged. I register the receiver in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, so the receiver's life follows the list and does not leak. Redrawing the whole list is coarse but cheap for a playlist, and it avoids mapping each broadcast to a row position.

The existing AudioScreensTest checks that each screen offers the download items for a remote track and starts FileDownloader with TRACK3 as the source URI. I extend it on every screen. It hands that intent to ScreenServices.handle, pumps the screen, then checks that row 3's row_status text equals status_downloaded. The test method is renamed and now declares throws Exception.